The "nomre manfi" (negative points) service screen sends its SMS request to the fines number and not to the nomre manfi service number. Users asking for their negative-points record therefore reach the wrong service. Requests from this screen should go to the nomre manfi number.

Right now NomreManfiServiceActivity's send branch sets SmsReceiver.PHONE_NUM from SmsReceiver.FINE_PHONE. It then puts govahiNumber into CONTENT and calls smsManager.sendTextMessage to that number. The comment says the phone value is filled in by restoreNomreManfiServicePage during onCreate, before any tap can reach this code. So the data flow is fine and the slip is the constant. It is probably copied from the fines screen. The fix is to read SmsReceiver.NOMREMANFI_PHONE and update the comment to match. I still need to confirm that restoreNomreManfiServicePage assigns that field and does not only assign FINE_PHONE. If it doesn't, the number would be empty at send time.

The test setup now also clears com.velvelio.khalafi.receivers.SmsReceiver.messageReceivedListeners and nulls Database's _context, _dbHelper and _instance between tests. That way a test of this screen starts from clean static state. A test should open the activity, enter a govahi number, tap send, and assert that PHONE_NUM equals the nomre manfi number, not the fines number, and that CONTENT equals the entered text.